The XML parser rejects documents whose DOCTYPE name ends directly at '>' or '[' with no whitespace between, such as "<!DOCTYPE d><d/>" or "<!DOCTYPE d[<!ELEMENT d ANY>]><d/>". These are valid XML and should parse normally, with the root element read as "d".

In PrivateUtil's DOCTYPE handling, once the DOCTYPE keyword is found, the code reads the document type name with ta.getName(xml, tmpEntry.getEd()+1, new char[]{}, new char[]{}). Both character arrays are empty, so nothing tells the name scanner to stop at '>' or '['. When the name is followed by a space, as in the SYSTEM case already tested, it works. When the name runs straight into '>' or an internal subset's '[', the name probably swallows those characters, or the scan fails and returns null, which ends in an XmlSyntaxException.

The fix I plan is to put '>' and '[' into the second array so the name ends at either one. This assumes that the second array is the set of terminating characters, and I still need to confirm that in getName. I prefer this to special-casing the text that comes after the name, because it keeps the existing null check and error path as they are. For tests, I'll add both forms to the existing parse assertions in MetaLoadProtocolTest: a bare name closed by '>', and a name immediately followed by an internal subset. In each case the root tag name must come back as "d".